On the message order list, loading more results is unreliable. Newly appended rows are announced to the list as changed rather than inserted, at a position computed from the page number. A failed load-more also leaves the page counter advanced. Appended rows should show up correctly, and a retry after a failure should request the same page again.

Right now, when a load-more response arrives, `data.addAll` appends the results. Then `msgAdapter.notifyItemRangeChanged(page * 10, data.size() - page * 10)` runs. That is wrong in two ways. The rows are new, so the adapter should be told they were inserted, not changed. And `page * 10` only equals the old list length if every earlier page held exactly 10 rows, which I shouldn't assume. The fix is to record `start = data.size()` before appending and call `notifyItemRangeInserted(start, data.size() - start)`. That matches the real insertion point whatever the page sizes were. I'll also update the comment to say "inserted".

In the failure callback, only the refresh and load-more spinners are finished. The page was probably incremented before the request went out, so a failed load-more skips a page on the next attempt. I'll decrement `page` there, guarded by `page > 0` so it can't go negative on a failed first load.

A test should check two things. A second page appended after a short first page should produce an insert notification at the old list size. After a failed load-more, the next request should ask for the same page.